On the finance screen, an admin holds both the confirm and the approve right, but the requests tab only gives them action buttons on requests that are already confirmed. Pending requests show no buttons at all, so an admin cannot take a request through the first step without a dispatcher. An admin should see the confirm and reject buttons on pending requests and the approve and reject buttons on confirmed ones. Separately, the new-request dialog accepts amounts like "1.2.3" or a lone "." and sends them as a zero sum. Such entries should not be submittable.

Today tab 2 passes RequestsList the pending and confirmed requests together, with a mode string chosen by `if (canApprove) "approve" else "confirm"`. An admin has both canConfirm and canApprove, so they land in "approve". RequestRow then shows buttons only when the mode is "approve" and the status is "confirmed". Pending rows get nothing, even though the admin is allowed to confirm them. I want to keep the string-mode scheme and add a third value, "all", chosen when both rights are held. Each action block in RequestRow then accepts its own mode or "all". I could instead pass the two booleans down, but that would touch every caller of RequestRow. A third mode leaves the dispatcher-only and accountant-only paths exactly as they are. The status checks and the null checks on the handlers stay untouched, so a confirmed row still never shows confirm buttons, and the reverse holds too. The comment above the role flags currently describes the old admin behaviour, so I need to rewrite it to match.

For the amount field, the create button is currently enabled on `amount.isNotBlank()`. The onCreate call falls back to 0.0 when toDoubleOrNull fails, so garbage input quietly becomes a zero request. I'll gate `enabled` on `amount.toDoubleOrNull() != null` instead. The fallback in onClick can stay, because it becomes unreachable through the button. This still accepts "0" and negative numbers. Whether those should be refused is a separate question that I am not settling here. Kotlin's toDoubleOrNull also accepts forms like "1e3", which is acceptable.

Tests should pin down the mode choice for each role: admin gives "all", accountant gives "approve", dispatcher gives "confirm". They should also check that an admin sees the confirm buttons on a pending row and the approve buttons on a confirmed row. For the dialog, "1.2.3", "." and "" should leave the button disabled, and "12.5" should enable it.